The model implementations that wrap API calls each store the Subscription from their Rx chain in a local variable, only to return it on the very next statement. This pattern is repeated across many model classes and adds noise without purpose. Return the chain directly. Nothing observable should change: the same scheduling, callbacks and returned Subscription.

In SellGPModelImp, both sellGp and gpMarketPlace build a chain from an ApiCalls request. Each one calls asObservable, sets subscribeOn to Schedulers.io and observeOn to AndroidSchedulers.mainThread, then subscribes with an AuthCheckAction whose error path calls onListener.onError2. The result goes into a local named subscription, which is returned at once. The local is never read or changed anywhere else, so it is pure indirection. One of the return statements also has a stray double space. I will return the chain expression directly. I am not wrapping the chain in a shared helper, because each model has its own response type and its own listener callbacks. That refactor would be larger and riskier than this cleanup.

The same shape shows up in the sibling models: SetNotHot, SettingAppInfo, SellRecords, SellSilverTicket, SavaBank, ShareholdersByPhone, SaveGoods, SavaAddress, and both methods of SetHot. Those get the same edit, and other models probably need a look too. Behaviour does not change, since the returned Subscription is the very same object. A test, if one is added, should only confirm that callers can still unsubscribe from the returned Subscription and that the listener callbacks still fire.